The seek bar code has grown two copies of the same bar. The timer row and a second entry point each drive their own private body, the compact bar lives elsewhere, and the slim bar repeats the segment drawing by hand. The entry point that takes a composer no longer matches the arguments its recompose lambda now captures. Nothing there, nor the timers, sets up its own restart scope, so a position tick can recompose more than it should. I want one bar for every style, with each piece recomposing on its own, and the slim bar and style preview drawn the same way as the real bar.

Right now the @Composable SeekbarWithTimers merges chapters and skip segments, sorts them, and builds two VideoTimer lambdas plus a bar that calls the private SeekbarBody. SeekbarBody holds isDragging and dragValue, turns segment starts into gaps, and picks SquigglySeekbarContent for Wavy or StandardSeekbarContent for the rest. A second SeekbarWithTimers overload takes a Composer and works quite differently: a range that clamps position and duration, optional onSeekStart and onSeekEnd, a showChapters switch, and its own seeking flag, all through runComposable with no restart group. SeekbarContent always builds the gesture-driven canvas and uses compact only to size the thumb and height and to pass on to its draw lambda. The compiled VideoTimer also just runs inside the caller's group.

The cause is that the recompose lambdas no longer fit the functions they belong to. SeekbarWithTimersLambda now carries timersInverted, the two timer clicks, skipSegments, paused, readAheadValue, isPortrait and a nullable modifier, and it calls SeekbarWithTimers with those names. The composer-taking overload has to take exactly that list. Once it does, it holds everything the @Composable version needs, so the @Composable one can just forward with currentComposer and 0. That leaves one body.

I'd rather fold SeekbarBody into SeekbarContent than keep it as a private helper. SeekbarContent already takes style, onSeek, onSeekStart, onSeekEnd and a scope and animatable, so the compact branch stays as it is and the non-compact branch takes on the drag logic. That branch calls onSeekStart on the first value of a drag, onSeek on each one, and onSeekEnd with the last dragValue. SeekbarWithTimers then passes compact and showTimes as false. It passes onValueChange as both onSeek and onPreview, onValueChangeFinished as onSeekEnd, and an empty onSeekStart. It keeps only the skip segments and leaves chapters to SeekbarContent, which merges and sorts them. Each compiled function opens startRestartGroup, runs its body, and on endRestartGroup hands updateScope its wrapper: SeekbarWithTimersLambda, SeekbarContentWrapper or VideoTimerWrapper. The wrapper classes have to become internal so this file can build them. The compiled VideoTimer takes Modifier first, so the timer lambdas must keep that order.

The slim bar should stop drawing by hand and use SeekbarSegmentsDrawer, with animated thickness, an animated gap, and the gaps wrapped as unnamed Segments. The style live preview draws its non-Wavy case with SeekbarHandleDrawer from progress.value. That drawer uses progress as given, and the animation range looks like it stays inside 0..1, but that needs a check. SeekbarSegmentsDrawer and SeekbarHandleDrawer also become internal.

Some edge cases. The modifier is nullable, so it still falls back to Modifier. The old range clamping, showChapters and nullable seek callbacks go away along with the old overload, so any caller that relied on them needs a look. The old slim bar had its own alpha for buffered versus unplayed track and its own buffer maths from secondary. I still need to check that the drawer's handling of secondary and of the loop marks matches closely enough. paused is taken but not used in the body. The 0.38 disabled alpha moves into the colour handed to the drawer.

A test should check that a drag on the standard and Wavy bars fires onSeekStart once, onSeek for each value clamped to 0..duration, and onSeekEnd with the last value. It should check that chapters and skip segments still show up as sorted gaps, and that the timers flip to remaining time when inverted. It should also check that a position change recomposes through the restart scopes with the same output as before.